The web view's scroll observer interface makes callers implement an oddly named method, onScrollChanged2, and has a long, clumsy type name. I want observers to implement a plain onScrollChanged(l, t, oldl, oldt) under a shorter interface name. Code that still refers to ObservableWebViewScrollListener, or that calls onScrollChanged2, should keep compiling during the move.

Right now ObservableWebView keeps a single nullable callback slot typed as ObservableWebViewScrollListener. setOnScrollChangedCallback replaces it, and null turns callbacks off. The interface's only method is onScrollChanged2. Why it got the "2" suffix is unclear, and it is what makes implementers awkward. I'll add a new interface, ObservableWebObserver, whose abstract method is onScrollChanged. It keeps onScrollChanged2 as a default method that forwards to onScrollChanged, so anything calling the old name still reaches the new one. The field and the setter take the new type. ObservableWebViewScrollListener stays as an empty sub-interface, so references to that name still resolve and its instances can still be passed to the setter. Default methods need Java 8 language support, which the build probably already has, but I should confirm it.

This is not fully source-compatible. An existing implementer that only defines onScrollChanged2 is now missing the abstract onScrollChanged, so those classes have to move their body over. The view's own scroll override, which probably calls onScrollChanged2 today, still needs a look to decide which name it dispatches through. A test should register an observer that implements only onScrollChanged, scroll the view, and check that it receives the new and old coordinates. It should also check that passing null stops further callbacks.